The password recovery view model still calls ApiManager helpers that are being retired as part of a wider API layer cleanup. checkEmail and the retry-style loadItem runner should no longer be used here. The view model should use the current API entry points, and its behaviour should stay the same: check whether an email is registered, request a password reset, and recover a password. This keeps it consistent with the other view models.

Right now checkEmailExists goes through ApiManager.getInstance().checkEmail. requestPasswordReset and recoverPassword both go through ApiManager.getInstance().loadItem. Each passes a task built from ApiCalls (PaymentTask with a ResetRequest, or PasswordTask) as retryTask, and hands the same listener in as response. The other view models (login, card) are moving from loadItem to checkConnectionAndRun, with named arguments action and errorCallBack. Simple lookups in the card view model are moving to static ApiCalls functions. This file should follow that pattern rather than keep a private wrapper around the old names. So the email check becomes ApiCalls.verifyEmail, with the same argument order (context, email, restaurantFamilyId, response). The two task-based calls keep constructing the same tasks, and the same listener still goes both into the task and into the error callback.

I probably need to confirm two things. First, checkConnectionAndRun accepts both a VoidListener and a ResponseListener<UserAccount> as errorCallBack, the way loadItem accepted them as response. Second, verifyEmail still delivers a RegistrationStatus. A test should check that with no connection the listener receives the error callback and the task does not run. With a connection, the PaymentTask or PasswordTask should run with the given email and family id, or with the given recovery model.